The timer task that hides the waiting/progress indicator after the 10-second timeout is called `TimerTestTask` here and in the sibling payment web view and view classes. The name reads like leftover test code and hides its purpose. Give it a name that says what it does, consistently across all three classes.

In PaymentWebViewActivity, loading a URL creates a new Timer in m_waitingtimer and schedules a task 10000 ms out. The task is an inner TimerTask whose run synchronizes on the activity, and its job is to take down the waiting indicator. The name `TimerTestTask` suggests a throwaway experiment. Someone reading the scheduling call cannot tell it is the fallback that clears the progress display. I am renaming it to `HideWaitingTask`. That is a purely mechanical rename. The class body, the 10000 ms delay and the synchronization all stay as they are.

The same name appears as a separate inner class in PmtWebViewActivity and in PmtView. The PmtView version also takes its Timer in a constructor, so that constructor is renamed too. All three should change together so the naming stays consistent. Each class is package-private and nested, so only code in the same package could refer to it, though I will still grep to confirm. No behaviour changes, so a compile check is enough; there is nothing new for a test to pin down.